Waypoint missions sent to EVO aircraft do not fly at the speeds set on each waypoint. The EVO serialization takes a separate whole-number speed field instead of the waypoint's set speed. EVO missions should carry each waypoint's set speed, in whole m/s, as other aircraft already do.

In MissionSerializeUtil, getCruiserWaypointMission builds one bean per waypoint. When wholeSpeed is true, which is the EVO path through getCruiserWaypointMissionForEvo, it fills bean.speed from waypoint.speed. Otherwise it uses waypoint.wSpeed. wSpeed is the value a waypoint is set to. waypoint.speed is a separate field that probably isn't kept in step when the user edits a waypoint's speed, so EVO missions can go out with a stale or default speed.

I'll have the EVO branch read wSpeed too and cast it to int, so EVO still gets whole m/s. The non-EVO branch stays as it is. The cast truncates rather than rounds, so 7.8 becomes 7. I'm keeping that because the EVO form is whole m/s. I'll also reword the Javadoc so it names wSpeed as the source.

Whether waypoint.speed is still read anywhere else needs a look. A test should build a waypoint whose speed and wSpeed differ, with a fractional wSpeed, and check that the EVO bean's speed is the truncated wSpeed. It should also check that the non-EVO bean's speed equals wSpeed exactly.